When an event is stored as a lunar date, its detail screen shows the wrong solar start and end dates. They land one month earlier than they should. For a date that falls in January they can roll back into December of the year before. The start and end shown for a lunar event should be the correct solar dates. Otherwise users see and act on event times that are a month off.

In the lunar branch of EventDetailActivity, the code builds a Lunar from the calendar's day, month and year and passes Calendar.MONTH in unchanged, so the month is 0-based. It then calls ConvertCalendar.LunarToSolar. When it writes the result back into calendarStart and calendarEnd, it subtracts one from solarMonth unless solarMonth is 12 or more. As I understand it, solarMonth already comes back as a Calendar month, 0-based like the input. So the subtraction shifts every normal result back one month, and January becomes -1, which Calendar probably rolls into the previous December. The branch for 12 or more never fires for a valid 0-based month, so it only hides the mismatch.

The fix is to set solarMonth into the Calendar directly for both start and end, with no branching. I'll update the comment to say that the output month follows the same convention as the input. It is still worth checking other places that call LunarToSolar for the same off-by-one.

A test should open a lunar event and check that the start and end shown are the expected solar dates. One of those dates should land in January, because that is where the old code crossed a year boundary.